The JiBX marshal and unmarshal methods in the data-area classes use placeholder local names such as temp1, temp2, object0 and object1. From these names you cannot tell which local holds the verb and which holds the data list. Rename these locals across the data-area classes so each one says what it holds. The aim is readability and easier review, with no change in behaviour.

In the unmarshal method, the code reads the verb, then casts this.data to an ArrayList into temp2. If temp2 is null, it creates a new list through JiBX_Merged_newinstance_1_173; in either case it passes the list to the merged unmarshal helper and stores the result back into data. The marshal method copies this.verb into temp1, hands it to the Update marshaller and then marshals data as an ArrayList. None of this logic is wrong. The problem is that temp1 and temp2 hide intent, so the explanatory comments have to carry all the meaning. I will rename temp2 to list and temp1 to currentVerb here. The Get-verb classes use object0 and object1, and there I will pick verbValue and dataValue.

This is purely local renaming, so the casts, the null check, the helper IDs and the verb-before-data order all stay the same. The ClassCastException risk when data is not an ArrayList also remains. I will leave the existing JiBX_MungeAdapter method names alone, because other code probably calls them. Beyond compiling, tests only need to confirm that a round trip of marshal then unmarshal still yields the same verb and list contents.